Several binding classes still reference the nested binding for the shared included row as IncludedRowBinding. That name no longer matches the binding the rest of the project uses for this layout. ChipFilterBinding2 and the bindings that include the same row should use the current binding type so the project compiles consistently and every caller gets a matching field type.

In ChipFilterBinding2, the headerRow field, its constructor parameter and the bind-time wrapping of the include all use IncludedRowBinding. The wrapping happens just before contentLayout is looked up. ChartPageBinding, DialogFormBinding and ChipPanelBinding do the same thing for their own include fields. The binding type for the included row is now OrderCardBinding, so every one of these references has to move to that type together. Otherwise the field types and bind calls will not line up. I'm swapping the type at each of those three spots and leaving the rest of the lookup order unchanged. That keeps the existing comment true: a fault inside the include is still reported before a missing view further down.

ChipFilterBinding2 refers to R.id values but has no import for R shown, so I'm adding the in.dortavik.timelybills.R import. The comments in the sibling classes that name IncludedRowBinding as the source of errors need the new name too. A test should inflate each parent layout and check two things: headerRow or includedRow comes back as an OrderCardBinding, and a missing child inside the include still fails from that nested bind call.